The surface classes in the unnamed package, including PipeSplineSurface and its sibling spline surfaces, still compile against the old Sat-prefixed stream API of de.torrino.acis. That API has been renamed to AcisReader, AcisWriter and AcisException, along with the version and boolean-format helpers. These classes need to use the current API again so the package builds. Reading and writing must keep exactly the same on-disk layout across all format revisions, so that files written with the old API still round-trip and older-revision streams are still handled as before.

PipeSplineSurface overrides readRevision, readBody and writeBody, all typed against SatReader, SatWriter and SatException. On both paths the stream's format revision comes from stream.readRevision(), and the branches check it against VERSION_SUBSURFACE_DATA first and then VERSION_PARAMETER_RANGES. The pipeOrigin interval goes out through stream.writeObject. The library now offers AcisReader and AcisWriter. Their version accessor is getVersion(), and intervals are written with the static SatInterval.write(stream, interval). That means the old calls simply no longer line up with the API.

I am switching the signatures and imports to the Acis types and replacing every stream.readRevision() with stream.getVersion(). The entity's own readRevision override has the same name but is a separate method. It keeps returning VERSION and only needs its parameter type changed. I am leaving the thresholds and the branch order as they are. The newest revision is checked first, and writeBody must keep mirroring readBody. For revisions at or above VERSION_SUBSURFACE_DATA, readData/writeData is used. Between the two thresholds, only the uRange/vRange triples are stored. Below VERSION_PARAMETER_RANGES, nothing beyond the superclass body, pipeParams and pipeOrigin is stored, and the ranges keep their current values. SatInterval keeps its name, so only the way it is written changes. Its byte output should probably match what writeObject produced, and I still need to check that.

The same mechanical edit is needed in RotationalSplineSurface, OffsetSplineSurface and RuledTprSplineSurface. There it also covers readPosition/readVector, writePoint/writeVector, AcisVersion.of and BooleanFormat, and there are probably more files beyond these. A test should round-trip a PipeSplineSurface at one revision in each band: below VERSION_PARAMETER_RANGES, between the two thresholds, and at or above VERSION_SUBSURFACE_DATA. It should check that the bytes match what the old code wrote and that uRange, vRange and pipeOrigin come back unchanged.